The homework list adapter, which shows each class session with a homework panel that opens and closes, photos or a video, and a nested list of submitted homeworks, calls its list-adapter base class, view holder and image loader through short, unclear names such as `b_2`, `c_2`, `e_2`, `a` and `b`. Nobody can tell from reading it whether a call sets text, sets visibility or fetches a view. I want it written against the libraries' ordinary public API, with each call's purpose readable. On-screen behaviour must not change. Callers that pass a click listener should pass the library's `OnItemClickListener`.

Today the adapter extends `b_2` with a `c_2` holder and does almost everything through overloads whose names say nothing. `helper.a(id, String)` puts text into a view. `helper.a(id, boolean)` switches visibility. `helper.a(id, int)` is used with a string resource for the open/close toggle. `helper.b(id)` hands back a view. The video preview loads through `e_2.b(context).a(url).a(placeholder).a().d().a(imageView)`. The listener field and the four-argument constructor take a type `c` whose callback is `a(adapter, view, position)`. The logic is fine. It just cannot be read or checked, and the overloading on `a` makes it easy to pick the wrong meaning.

The fix is a one-to-one renaming onto the names the libraries actually publish. The base becomes `BaseQuickAdapter` with `BaseViewHolder`. Text calls become `setText`, boolean calls become `setVisible`, and view lookups become `getView`. The image chain becomes `Glide.with(...).load(...).placeholder(...).centerCrop().dontAnimate().into(...)`. The listener becomes `OnItemClickListener` with `onItemClick`. I could add small local helpers that hide the unclear calls, but that would leave this adapter unlike its siblings. `HomeworkCommentAdapter`, `HomeworkCommentAdapter2` and `CourseContentActivity` are moving to the same library names at the same time, so using the public API directly keeps them all consistent.

The risky spots are the overloads. The `R.id.close_or_open` call passes `R.string.home_item_open`, an int, so it must become the string-resource `setText`, not anything visibility- or image-related. The two bare calls in the Glide chain have to map to `centerCrop` and `dontAnimate`. That order matches the one `HomeworkCommentAdapter` gets for its avatar chain, which is a useful cross-check. The `homework_content` pair sets text and then visibility on the same id, and both must survive in that order.

Behaviour has to stay exactly as it is. On every bind, `video_view` and `four_image_layout` start hidden, the toggle text resets to open, and `home_work_view` follows `isHomeWorkClosed()` on the item. Photos win over video. The video area only appears when both the video URL and its preview URL are non-empty. A null `getCourseDetail()` hides the panel and sets the toggle to GONE. The click handler flips the flag and updates only this row's views. Because the mapping is name-for-name, none of this should move.

Beyond this file, `commentAdapter.setOnItemClickListener(new OnItemClickListener() …)` only compiles if `HomeworkCommentAdapter` is also a `BaseQuickAdapter`, which its own change does. Inside that callback `adapter.getData()` is still used, so it needs the base type's `getData`. I still need to check where `OnItemClickListener` is imported from, since it is not among the imports I am touching. I also have to find every caller of the four-argument constructor and of the old listener type and move them to `OnItemClickListener`/`onItemClick`. Finally, the build's dependency has to expose the adapter library and Glide under these package names.

Tests should pin the visible outcome, not the call names. A row with photos should show the image grid and hide the video. A row with both video URL and preview should show the video area and load the preview. A row with neither should leave both hidden. A row with no course detail should hide the panel and the toggle. Tapping the toggle should flip the stored flag and swap the text between home_item_open and home_item_close. Tapping a nested homework with a listener set should forward `onItemClick` with the same adapter, view and position, and without a listener it should open the parent-reply screen.